In MySessionActivity's permission-result handling, the local flag names don't match the branches they sit in. The storage name sits under the phone request code, and a camera name sits under the storage request code. Readers could think the wrong permission is being checked. The names should match each request, with no change in behaviour.

Right now onRequestPermissionsResult switches on the request code. Under RequestPermissionCode, which the surrounding comment ties to the phone request, the result of grantResults[0] goes into a boolean called StoragePermissionGranted. Under RequestPermissionCodeStorage the same check goes into cameraPermission. Both branches only compare against PackageManager.PERMISSION_GRANTED and show R.string.permission_granted or R.string.permission_allow. So the names are misleading but the logic is fine. The grantResults.length > 0 guard stays as it is, because an interrupted request returns an empty array.

I'll rename the phone-branch flag to PhonePermissionGranted and give the storage branch the StoragePermissionGranted name. That matches how the other activities are being cleaned up, such as PermissionStorage in MusicPlayerActivity. Each name is a local inside its own case, so nothing else refers to it. I'm only renaming locals because the behaviour is already correct. A test would only need to confirm that each request code still shows the same toast for granted and denied results.